The Realm local entity mappers do not compile together. The Kotlin mappers cannot build their local entities as written, and Java data stores and ProfileMapper still call the older toLocalEntity/map methods. I want every mapper to compile and store profile, KrisFlyer, inbox and announcement data correctly.

Today KrisFlyerDetailsMapper.mapToEntity builds KrisFlyerDetailsLocalEntity with named arguments: kfCustomerID, kfCurrentTier, kfExpiredMiles, kfFFPMiles and nominees. InboxMapper does the same for InboxLocalEntity. Named arguments only work when Kotlin can see the parameter names. The local entities are probably Java classes or have differently named constructor parameters, so these calls break. I will pass the same five values positionally instead. That avoids touching the entity classes, which Realm owns. The risk is ordering. I need to confirm the constructor takes customer ID, tier, expired miles, FFP miles, then nominees in that order. Expired and FFP miles probably share a type and could be swapped without any compiler error.

The Java side has to move too. ProfileMapper and the local data stores switch to the com.valbenex.external.mapper classes and their mapToEntity methods. A test should map a KrisFlyerDetailsDomain with distinct values for every field and assert that each one lands in the matching entity property.